The modify-bargain screen has several fragile spots that crash or misbehave. Choosing an end date before any start date is picked can crash. Loading a house whose source has no mobiles crashes. After a successful save, a bargain type not in the known list crashes the screen. Editing assigners and saving again sends the old assigner list instead of the current rows. A network failure with an unexpected message shows an empty toast. Each of these should fail gracefully so users can keep working and see meaningful feedback.

Going through the activity, I see five independent failure points. In the end-date picker, endTime is set and then isTime() compares start and end. When startTime has never been chosen, that comparison probably dereferences null. Guarding the check on startTime being non-null lets the user pick the end first. Once the end is accepted, the existing equal-day and later-start rules still apply when both dates exist. When copying if_view_mobile from house.buttons, the code writes into modifyBargainDetail.data.source.mobiles without checking it. A source with no mobiles crashes there, so I wrap the whole assignment in a null check on mobiles and keep the inner buttons/false branches unchanged.

After a successful response, the code takes indexOf of the displayed bargain type in bargainTypeStrings and calls get on bargainTypeStringsType with that index. A -1 index throws. The comment already admits this. I default componType to an empty string and only look it up when the index is zero or greater. I prefer that to trying to reconcile the lists, because the text field can hold something outside them. The comment needs updating to describe the new behaviour. Whatever uses componType downstream should still be checked for how it treats an empty value.

For assigners, updateBargain.assigners is only built when it is null. A second submit therefore reuses the first list and ignores edited rows. The simplest fix that keeps the existing build block intact is to reset assigners to null just before the check, so the list is rebuilt every pass. That leaves the if-guard always true, but it avoids restructuring a large block. The comment must say rebuilding happens each time.

In onFailure, an exception whose message differs from the specific network text currently produces an empty toast. I fall back to getString(R.string.network_error). That resource needs to exist, so I must confirm it is defined. Tests should cover five cases: picking an end date with no start, a house lacking mobiles, an unknown bargain type after save, saving twice with changed assigners and checking the second payload, and a generic IOException showing the error string.